In the search fragment, the bottom sheet's state is set by writing bare numbers (4 for collapsed, 3 for expanded) into the shared view model, with only a comment to say what each one means. This is fragile and hard to read. The code should state the intended sheet states plainly, and the sheet must behave exactly as it does now.

Right now `SearchModeFragment` puts 4 into `airspaceViewModel.bottomSheetState` when search is cancelled. It puts 3 there when `searchViewText` gains focus. The "// collapsed" and "// expanded" comments are the only hint that these are Material's `BottomSheetBehavior` states. I'll use `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` instead, which needs the material bottomsheet import. These are the library's own constants, so whatever observes the LiveData and calls `setState` on the behavior probably gets the same values as before. Making fragment-local constants would just copy the library. The same cleanup is happening elsewhere, such as the earth-radius constant in `MapboxUtils`.

I'll keep the scope small. Other literals in the same code paths, like `sheetMode` 3000 and `searchState` 5004, are app-specific, and I'll leave them alone. The observer of `bottomSheetState` still needs a look to be sure it passes the value straight to the behavior. A test should check that cancelling gives the collapsed state and that focusing the search field gives the expanded state.